In CardsListOtherBankFragment the adapter field is called adapter2. The name says nothing about what it holds, and the "2" hints at a first adapter that does not exist. It makes the drag-and-reorder code harder to read, because the touch helper, the bind listener and the save-on-drag-end call all refer to it. Please give the field a descriptive name that says it holds the card list. Behaviour must stay exactly the same.

The fragment keeps one CardsListAdapter in a private field named adapter2. That field is passed to CardListItemTouchHelper. It has a bind listener that calls itemTouchHelper.startDrag only while itemTouchCallback.movementEnabled is true. Its enabledCards are handed to viewModel.updateOtherBankCardsList at drag end, and renderCards uses it for setAdapter and replaceAll. Nothing about the name's suffix matches a second adapter in this class, so it is just noise. I'll rename it to cardsAdapter. A plain "adapter" would be shorter but could clash with or shadow an adapter property on BaseListFragment or RecyclerView, and I would have to check that first. cardsAdapter avoids that question and says what the list contains.

The field is private, so every use sits in this file. That covers the touch callback constructor, the bind listener, the drag-end save, and the two calls in renderCards. I'll update all of them and touch nothing else. The movementEnabled locking order stays as it is: it is turned off before saving and turned back on after replaceAll. The comments that describe this logic don't name the field, so they need no edits. No behaviour changes, so no new test is needed. A successful compile plus any existing fragment or UI tests for reordering should be enough to confirm that dragging, the lock at drag end, and saving of enabled cards still work.